In the big temple screen, several method and field names say the wrong thing. A call that fetches temple details is named as if it toggled a window, and the page's message handler has a meaningless numbered name. The names should match what the code really does, so the refresh and loading flow can be read and maintained without tracing every call.

Right now the refresh listener, on pull-to-refresh with a network, clears newsList, shows the loading text, and then calls setWindowVisible(true). That method actually reads the token and user id from preferences and requests the temple info. Its boolean argument is unused. When there is no network, the listener posts -1 or -2 to handler3 after 1500 ms to end the refresh or the load-more. In the activity, createAppDirectories registers the finish receiver, registerPlayReceiver starts the info and news loads, and initVoiceWindow sets up the refresh view. None of these names fit what the methods do.

I am renaming rather than restructuring, so the behaviour stays identical: the same message codes, the same delays, and the same unused boolean. Renaming handler3 touches every reference, including TempleInfoCallback2, BigTempleNewsCallback and this listener, and the build will catch any I miss. A test only needs to check that refresh still triggers both loads and that offline refresh still posts -1 or -2 after 1500 ms.